Calling release() on the transcoder manager while a transcode is running does not stop the engine. The session goes on and still writes the output file. Releasing mid-session should halt the engine and leave no output. Without that, a cancelled transcode keeps using resources and produces files nobody asked for.

A session on TVKMediaTranscoderMgr starts with initTranscoder and openTranscoder and reports "begin" to the callback. Progress can be read through getTranscodePercent. release() probably clears the manager's own state. It probably does not tell the running engine to stop, so the engine finishes the source and writes the output anyway. The fix belongs in the release path, which has to reach the engine while a session is active. Only ignoring the engine's later callbacks would not be enough: the file would still be written. I still need to check how release interacts with the engine's thread and whether a stop request there is enough to keep the output from being written.

The test should pin down the real mid-session case. It writes a 20000 ms, 320×240 fixture and opens it into out.mp4. It waits for "begin" and then for the percent to rise above zero, so the engine is truly working. Then it calls release(), sleeps one second, and asserts the output does not exist. The engine would normally finish this source in about half a second, so one second is long enough that a leaked session would have written the file.